The home grid's check adapter toggles the alert badge, item name and icon through free-standing gone, visible and inVisible calls that take the view as an argument. The rest of the project's view code is probably moving to a receiver style. This adapter should match it so the visibility helpers are used one way throughout. Badge and placeholder behaviour must not change.

Right now HomeModelChildCheckAdapter does three visibility jobs with helpers that take the view as an argument. In showAlert it calls gone(textView) when the value is null or empty, and visible(textView) otherwise. While binding, it always calls gone on tvItemAlert. When itemBean.modelName is "占位" it uses inVisible on tvItemName and imgItemIc, so the placeholder still keeps its cell in the grid. Otherwise it calls visible on both, so a recycled holder does not stay hidden. I'll switch each call to the receiver form, for example textView.gone() and viewBinding.tvItemName.inVisible(), and keep every branch as it is.

I still need to check that receiver-style gone, visible and inVisible exist with those exact names and are imported here. If they aren't, the receiver-style calls will not compile. The binding also has to expose tvItemAlert, tvItemName and imgItemIc. tvItemAlert is now the real field for the badge view, and tvItemName and imgItemIc refer to the same views as textView2 and imageView. A test should pin down three things. A placeholder ends up INVISIBLE, not GONE. A normal item rebound into a recycled placeholder holder is VISIBLE. An empty alert value leaves the badge GONE, and a value over 99 shows "99+".